When an ad is dropped from the splash ad lists, its toast text and maximum display count stay behind, so every later ad is paired with the previous ad's toast and display limit. The splash screen then shows the wrong toast after a click. All per-ad lists should stay aligned after a removal. The downloader also still refers to shared offline settings under the old `core` package name, which no longer matches where they live.

The removal routine in AdImageDownloader deletes index `adIndex` from the parallel per-ad lists in AdConfig: ids, images, colours, default texts and so on. `toasts` and `maxDisplayTimes` are not among them. The loader in AdConfig is written to keep every list the same length by skipping non-splash ads before appending anything. This routine breaks that guarantee: after one removal, those two lists are one entry longer and shifted from the rest. SplashActivity reads `AdConfig.toasts.get(index)` with the same `selectedIndex` it uses for titles and buttons, so it would show a neighbouring ad's toast. The fix is to remove `adIndex` from both lists in the same routine, after the existing calls. I'm not rebuilding the lists or switching to a per-ad object; that would touch every consumer.

The whole routine sits in a try with an empty catch. If any earlier `remove` throws, the later lists are skipped and stay unaligned. Appending the two new calls at the end keeps that behaviour no worse than it is now. The offline settings `offlineSplashDir`, `xmlFileName`, `splashType` and `imageType` are now reached through `com.pelrovan.ads.offline.AdConfig` rather than the `core` subpackage. Each fully qualified reference here, and the matching ones in the splash AdConfig loader, has to follow. A test should drop an ad in the middle and check that every list at each remaining index still describes the same ad, including the toast and the display limit.